The AnalyticsDashboard serializer table is still built with the Kotlin stdlib lazy helper and stored as a plain Lazy array under a dollar-prefixed field name. Several sibling model classes are being moved onto the project's own lazy wrapper type. Dashboard should follow the same convention, with the usual field name, so serializer lookup behaves the same across the analytics models and callers find it in one place.

Right now AnalyticsDashboard declares a public static Lazy[] named $childSerializers with sixteen slots. Slots 5 through 8 (series, users, features, models) hold LazyKt.lazy(PUBLICATION, ...) wrappers around CachedAccountSerializerFactory with arguments 1 to 4, and every other slot is null. The sibling classes in this migration (AnalyticsPerformance, MemoryList, RecapNote, ConversationRecap, Bootstrap) now build their entries with t5.a_2.c and type the array as t5.f_2[]. I want Dashboard to match them rather than invent a third style. So I keep the element type, the factory arguments, the PUBLICATION mode and the exact slot layout, and change only the wrapper call, the array type and the field name, which becomes childSerializers.

The layout is the fragile part. The descriptor reads slots by element index, so the sixteen positions and the nulls around indices 5–8 must not shift. The rename also breaks any reference to $childSerializers, probably in the generated serializer or companion, so I still need to check those and update them. A test should assert that the array length is 16, that only indices 5–8 are non-null, and that each of those resolves to the serializer its factory produces.